The non-swipeable ViewPager blocks all touch input, so pages can only ever change from code. Some screens need the user to be able to swipe between pages, while others must stay locked. Allow swiping to be switched on per instance, with locked remaining the default behaviour.

Right now NoSlideViewPager returns false from both onInterceptTouchEvent and onTouchEvent. The pager never claims a gesture and never runs ViewPager's drag handling, so the finger cannot page. That is correct for the code-driven screens, but nothing lets a caller opt into swiping. I could write a second subclass, but that would duplicate the class and force layout changes. A boolean that is false by default, set through a public setter, keeps every existing use locked. When the flag is on, both overrides delegate to super, so ViewPager's own scrolling logic runs unchanged. When it is off, they return false just as they do now.

Because the flag is checked on every event, toggling it in the middle of a drag might leave ViewPager in an odd drag state. That probably does not matter much. A test should check that events are ignored by default and that a swipe changes the page after setScanScroll(true). The callers that should enable swiping still need a look.